Navigation from fragments goes through an unclear helper, `android.support.v4.media.session.b_2.s(...)`, which lives in a media-session package and tells a reader nothing. The codebase should find each fragment's navigation controller in the standard, readable way, so navigation calls are clear and easy to maintain.

In MaleChoiceFragment, the next button's click handler gets a controller from `android.support.v4.media.session.b_2.s(this)`. It then navigates to `R.id.wish_type_choice` with the male id and name. When the selection has no id, the id falls back to "-1", and a missing name falls back to "?". The helper's name and package say nothing about navigation, and the same call appears across many fragments and handlers. The AndroidX navigation library already provides `NavHostFragment.findNavController(fragment)`. I'll call that directly and import `androidx.navigation.fragment.NavHostFragment`. I'll keep the destination, the arguments and the fallbacks exactly as they are.

The back button uses `ClickHandler(15, this)`. It doesn't touch the helper here, so it stays. The same swap goes into the other callers: FemaleChoiceFragment, TypeChoiceFragment, the barcode scan fragments, the camera handlers, SwitchRunnable and the rest. Where the Kotlin files import `b_2`, that import goes too. Once every caller is moved, I'll check whether anything still references `b_2.s`. A test should confirm that tapping next still lands on the type choice screen with the same arguments, including "-1" and "?" when nothing is selected.